In the small-window player view's measurement code, the local holding the video's width-to-height ratio has a misspelled, misleading name ("precent"). It reads like a percentage, which makes the 16:9 versus 4:3 height logic harder to follow. The variable should be renamed so its meaning is obvious to readers.

When both video dimensions are non-zero, the measure logic in CVSmallWindowPlayerView computes mVideoWidth * 1f / mVideoHeight into a local called precent. It then compares that value against SIXTEEN_RATIO_NINE to pick a height of widthSize divided by either SIXTEEN_RATIO_NINE or FOUR_RATIO_THREE. The name is a misspelling of "percent", but the value is not a percentage. It is a width-over-height aspect ratio, as the comment beside it explains with 1280×720 and 640×480. I'm renaming it to videoAspectRatio, which matches that comment and sits naturally next to the ratio constants.

This is a pure rename of a method-local variable. The float arithmetic, the >= comparison against SIXTEEN_RATIO_NINE, the fallback when mVideoWidth * mVideoHeight is zero, and the resulting heights all stay the same. Because the variable is local, nothing outside this block refers to it, and no other code needs touching. Existing measurement behaviour should hold. A test could check that 1280×720 produces the 16:9 height and 640×480 produces the 4:3 height, but those results don't change with this edit.